The channel handler has fallen out of step with MainActivity. The activity's recording state, playback and picture-in-picture flags, and several of its handler methods now go by different names, so the handler no longer builds against it. The recording stop flow needs particular care. A stop request is parked on the activity and answered later by the recording's completion callback, so both sides must use the same shared state or the stop call is never answered. Every method string and every reply must stay as it is today, so the Dart side sees no difference.

Today ChannelHandler picks a group by its kind number and a case by the method string. Many cases work directly on MainActivity. The recording cases read and write the static fields recordingSessionId, recordingError, recordingFile and pendingStopResult. The picture-in-picture cases set isPlaying and pipActive and call isPipSupported(). Some cases hand the payload and result straight to enqueueMediaDownload, remuxAndPublishRecording, startNativeRecording and schedule. The activity has moved on. Its session is now recordingSession, the error text is recordingMessage, the parked stop result is channel, and the flags are playing and playbackActive. Support is checked through supportsPictureInPicture(), and the handlers are startDownload, remuxRecording, startRecording and scheduleReminder. The close helper the file-copy path calls on v4.a_2 in its catch blocks is now g rather than f.

The stop protocol is the part that breaks quietly if I get it wrong. "stopNativeRecording" parks the result in a static field and issues nativeFFmpegCancel without answering. The completion callback on the UI thread reads MainActivity.channel, clears it, and answers with the path and name, or with recording_empty. It also clears recordingSession only when it still matches the ending session, and, when no stop result is parked, sets recordingMessage if nothing else did. WebCallbackTask reads MainActivity.recordingSession too. The handler therefore has to write exactly those fields. If it parked the result anywhere else, the stop call would hang forever.

I could add the old names back to MainActivity as aliases or forwarding methods and leave the handler alone. That would mean two names for one piece of mutable static state, and the risk of split state is exactly what I'm trying to remove. So I point every reference in the handler at the activity's current members and keep each case's logic identical. The checks stay the same: the null session check, the "stop_pending" guard when a result is already parked, the three conditions for status, and the rule that a non-Boolean payload counts as false.

Some edge cases need to survive. "cancelNativeRecording" still sets the message even when there is no session, so status answers false from then on. Note that it does not answer a parked stop result itself. That comes later from the completion callback, since channel is non-null when the session ends. "stopNativeRecording" with no session still answers not_recording with the stored message or the default text. "setActive" and "isSupported" still report the support check, and "enter" still requires the active flag first. For the v4.a_2 helper, I should confirm that g takes the same closeable and throwable pair and rethrow semantics that f had, not just the same arity.

The class header lists the shared fields, so it gets the new names. A few inline comments still mention recordingError, pipActive and isPipSupported. I'll note those as something to tidy up, since they now describe names that no longer exist. MainActivity's signatures for startDownload, remuxRecording, startRecording and scheduleReminder need a look to confirm they still take the raw payload and the result. The result type the handler passes should also match what the activity and WebCallbackTask now expect.

A test should drive the channel round trip. Start a recording, send stop, and check that the reply arrives only after the completion callback runs, with the path and name for a non-empty file or recording_empty for an empty one. A second stop while one is pending should get stop_pending. Status should answer false after a cancel and true for a live session with a non-empty file. setPlaying and setActive should update the activity's flags, and enter should answer FALSE until setActive true has been sent.